Server addresses are hardcoded as string literals throughout the app, including the image host used for weak-problem images in the online weak screen. Pointing the app at a different server means editing every literal. All of these base addresses should be resolved from one place so the target host can be changed centrally.

In Online_Weak, the problem image URL is built by taking a fixed base literal, appending the problemURL from the JSON item, and then appending "q.png". The same kind of literal is repeated across many classes: problem image adapters, lecture video constants, webview pages, profile images, and class logos. None of them can be redirected without touching each file. I want every literal to pass through a single shared helper, InitSet.host, which takes the current default and returns the address to use. Keeping the literal as the argument leaves it visible at each call site and keeps current behaviour when no override is set.

The concatenation stays the same, so the trailing slash on the base and the "q.png" suffix still matter. The helper probably has to return the default unchanged when nothing is configured, and that still needs checking. Some call sites, such as the VIDEO_URL fields, are static finals, so their value is probably fixed once at class load. A test should pin down that the default input produces the same image URL as before.